Several AMap search callbacks decide success by comparing the result code to a bare 1000. That number is opaque and repeated across files. Success checks should use the SDK's own named success code, so they read clearly and stay tied to the library's definition.

In ShopLocationVerifyActivity, onRegeocodeSearched treats rCode == 1000 as success. A comment explains that 1000 is AMap's success code. When the code matches, the callback then checks for a missing regeocode address and shows a no-data toast. Any other code is shown as the raw number. The same literal appears in LineInfoFragment's onDriveRouteSearched, and probably in other search callbacks too. The magic number hides intent and duplicates a value the SDK already defines. I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS. I prefer that to a local constant because the SDK owns the meaning.

The behaviour should stay the same, assuming the constant equals 1000. That is worth a quick check against the SDK version in use. The existing comment can stay, since it still explains the check. A test can feed the callback success and failure codes. It should confirm that the no-data toast and the raw-code toast still fire under the same conditions.